In the shape drawing code, the adjust-node paths for a parallel channel are held in locals called node0Path through node3Path, and a line's are called pathP1 and pathP2. These names don't say which corner or end each path belongs to, so the code that depends on node order is harder to read and check. Rename them by position. Behavior must not change.

When ParallelChannelShape builds its nodes, it computes topLeftPoint, topRightPoint, bottomRightPoint and bottomLeftPoint. It makes one node path per point with nodePathAtPoint and appends them to a fresh adjustNodePathList. The locals holding those paths are numbered node0Path to node3Path. The comment already says the order is fixed as top-left, top-right, bottom-right, bottom-left, and that adjustNodeToPoint and the read-back index by it. That makes the list order the contract, yet nothing in the names ties each index to its corner. I'll name each local after the point it comes from: topLeftNodePath, topRightNodePath, bottomRightNodePath, bottomLeftNodePath.

The add order must stay exactly as it is, because other code indexes the list by position. LineShape has the same problem. In both its creating branch and its read-back branch, pathP1 and pathP2 become startNodePath and endNodePath. This is purely a rename, so there is no new logic to test. Any existing checks on node positions after creation and after reloading should still pass unchanged. A test that pins the index of each corner would guard the order.